On the driver picker, tapping update reports success but the list does not show drivers the server has just added. After a refresh, the list should show the newly loaded drivers, still limited to the chosen area and the keyword already typed, so a new driver can be picked.

Today getData builds the DlvDriverListAdapter only on the first load, passing in workList and areaTypeCd. Later reloads just notify that adapter. The update handler's success branch calls getData, which rebuilds the list from the saved PickerSet, not from msg.obj. The adapter probably keeps its own list, or a filtered copy of it, so a notify never shows the new entries. I would rather not patch the adapter's internals to resync. Dropping it with workAD = null lets getData's existing creation path build a fresh adapter with the current list and areaTypeCd, then set it on listView.

A new adapter loses the active keyword, so I filter it again with editKeyword's text. Calling workAD.getFilter() right after getData assumes getData always reaches the creation block. I still need to check that it has no early return that would leave workAD null. The comment on that block also needs updating. A test should add a new driver on the server, click txtUpdate, wait for the adapter count to grow, pick the new row, and check that its name and phone fill the form.